When a player creates a guild, the tag they type is thrown away. The guild is then shown with a tag made from the first three letters of its name. Joined guilds likewise lose their real tag (Shadow Syndicate shows as SHA, not SHD). The chosen or real tag should be kept with the account, survive saving and loading, and be displayed.

Right now GuildViewModel rebuilds GuildInfo from the profile. It sets the tag to currentGuildName.take(3).uppercase() because the repository's joinGuild only records the id, name and rank. Both createGuild and joinGuild already have the real tag in hand: the typed tag in one case, targetGuild.tag in the other. They just have nowhere to put it. I'll add a nullable guildTag to PlayerProfileState. joinGuild will take it as a required parameter, and leaveGuild will clear it. ProfileSerializer's bank map will write and read it. Older saves have no guildTag entry, so reading falls back to the default, null. The view model then keeps the name-derived tag as the fallback, which still gives "SOL" for the fallback name. I'm making the parameter required rather than defaulted so no caller silently drops the tag. Other callers of joinGuild probably need updating too.

The view-model test should create a guild with tag "ABC" and then round-trip the account through bankToMap and bankFromMap. It should check that guildTag comes back as "ABC". The in-app test expectations change to "[ABC] Abyss Walkers" and "[SHD] Shadow Syndicate".